When the search toolbar's tab wrapper is asked to select a top tab by its id, the selection fires again every time the tab list changes later, so the user gets yanked back to that tab. Also, if the list has already loaded, the request may never resolve. An id-based selection should resolve once, against the current list or the first one to arrive.

Right now, when an incoming selection for our `multiTabNavId` carries `topTabIndex == -1` and a non-empty `topTabId`, the code collects `tabListFlow.receiveAsFlow().filterNotNull()` inside the outer flow. That inner `collect` never ends. It maps every later tab list to an index and emits a fresh `TabSelection.SelectedTab` each time, so one request keeps re-selecting whenever the list is replaced. It also blocks the outer flow from handling anything after it, and it only hears lists sent to the channel. If the list was delivered before the request, it waits until the next one.

I'll read `tabListLiveData.value` first. Only when that is null will I fall back to `tabListFlow.receiveAsFlow().filterNotNull().first()`, which suspends for a single list and then stops. Then I compute `indexOfFirst` by id and emit exactly once. An id missing from the list still emits -1, as before. That's a behavior I keep, not one I'm introducing. I need the `first` import. It's probably worth confirming that `tabListLiveData` and `tabListFlow` are kept in sync wherever the list is set. A test should pin three things: a single emission when the list is already loaded, a wait-then-emit-once when it isn't, and no re-emission on later list updates.